The online-count label in RoomUsersView sets its text size with a bare numeric unit argument (2), so the reader has to know what that number means. The size units should be self-explanatory, matching the chat adapter cleanup, without changing the rendered sizes.

Right now the online-count update in RoomUsersView picks 9sp when the formatted label equals "在线人数 9999万" and 11sp otherwise. It does this by calling onlineNumText.setTextSize with the literal 2 as the unit. That value happens to be TypedValue.COMPLEX_UNIT_SP, but nothing at the call site says so. In the chat adapter the same magic numbers were explained by comments, and those are being replaced by the named constants. Here there isn't even a comment. I'll switch both branches to TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I'm not adding comments, because the constant documents itself.

The behaviour has to stay the same. The constant has the same value as the literal, so the sizes, the early return when the text is unchanged, and the 9999万 special case all stay as they are. There's no new edge case. A test could check that each label ends up with the scaled-pixel size of 9 or 11 that it gets now. I should also probably search the module for any other setTextSize calls that still pass a bare unit number.